The occupation list request in the basic-info re-upload screen references an endpoint-path constant name that doesn't match the shared endpoint constants, which other screens are also being aligned with. The screen should build its occupation URL from the consistently named constant for both the encrypted and plain base URLs.

Right now doInBackground builds endpointUrl from AppConstants.baseUrl concatenated with AppConstants.occupationPath. It then rebuilds it from either encryptedBaseUrl or baseUrl, depending on AppConfig.encryptEnabled. The endpoint constants are being renamed to a consistent scheme across screens, and the sibling screens are moving to names like contactListPath and historySummaryPath. So this screen should reference occupationsPath. If it doesn't, it will probably not compile once the old name goes, and at minimum it will be out of step with the rest.

I'll swap the path constant in all three places: the initial assignment and both branches of the encryptEnabled check. The base URL choice and the pairing with the "output" handling in onPostExecute stay untouched. I'll still need to confirm that occupationsPath exists in AppConstants with the intended value. A test should check that both encryption settings produce a URL that ends in the occupations path.